The slideshow wallpaper's loop-start coroutine in app.splash is written against types and helpers with unclear names instead of the real Kotlin, kotlinx.coroutines and utility-library APIs. That makes it hard to read and keeps it from building against the libraries the project actually uses. It also imports WallpaperItem from app.db.Record and reads the saved index through an old PrefsStore and context accessor. It should use the standard library types and the current app helpers, matching the engine and playlist loader, and the start-up, reload and scheduling behaviour must stay exactly as it is.

LoopStartCoroutine is a hand-shaped suspend lambda driven by a label field. With label 0 it checks the incoming result. It reads a JSON string from shared preferences and parses it into a SubscribeSetting. If that comes back null, it returns the unit value. If the caller forced a reload, or the engine's playlist is null or empty, it stores the setting in savedSetting, sets label to 1 and runs a PlaylistLoadCoroutine on a background dispatcher. It returns early if that call reports suspension. On resume with label 1 it restores the setting from savedSetting. After that it bails out if the playlist is still empty. An update order of 2 reverses the list; any other order copies the saved index into currentIndex. Last, it schedules the engine's timer at a fixed rate with a delay of 0 and a period of getUpdateTime().

The trouble is that every framework touchpoint goes through an identifier whose meaning is unclear: the base class X1_2, the interface V1UUMNWH1_2, the method VWHWI, the singleton VWMXNIU1V_2.MVH, and helpers like NUII1_2.IMII1NHIH and VWHWI_2.IMII1NHIH. I have to pin down each one's role from how it is used. The base takes an arity of 2 and a continuation, so it is SuspendLambda. The interface is Function2 over CoroutineScope and Continuation, and VWHWI is its invoke. The singleton is Unit.INSTANCE. The call on the raw result at each resume point is ResultKt.throwOnFailure. The marker compared against the dispatch call is getCOROUTINE_SUSPENDED. The dispatch call itself is BuildersKt.withContext. The null guards before touching the list and the timer are Intrinsics.checkNotNull. The in-place flip of the list is CollectionsKt.reverse. The preference read and the JSON parser line up with SPUtils.getInstance().getString and GsonUtils.getGson(). For the dispatcher I read it as Dispatchers.getIO(), since the loader pulls every row from the database dao.

I keep the explicit state machine rather than rewriting this as a real Kotlin suspend function. PlaylistLoadCoroutine and SlideshowWallpaperEngine are getting the same treatment. The engine launches this class through BuildersKt.launch with a MainScope. A one-for-one swap leaves the control flow, the label values and the savedSetting handoff untouched, so behaviour cannot drift. Thin aliases over the unclear names would only hide the problem.

A few details matter. invoke and create have to override Function2 and SuspendLambda exactly, so the generic signatures need to be spelled out with Continuation<? super Unit> and Continuation<Unit>. Every early return other than the suspension return must still hand back Unit.INSTANCE, because the launcher expects a completed value, not null. The case 1 path has to check the result right after restoring savedSetting, just as case 0 checks it on entry. The import of WallpaperItem moves to app.db.record, which probably means the package is being renamed everywhere it is referenced.

The saved-index read becomes PrefsStore.instance.getInt2 with app.common.AppContextHolder.getAppContext(). The engine's onRelease now writes currentIndex back through putInt2, so both sides agree on the accessor. I still need to confirm that PrefsStore exposes instance, getInt2 and putInt2 with these parameter orders, and that AppContextHolder exists in app.common. SplashRenderer already leans on that holder. Any other file still importing from app.db.Record also needs a look.

A test should drive the coroutine with a fake engine and prefs. A null setting should return Unit and schedule nothing. With force false and a non-empty playlist, no loader should run. With force true, the loader should run and the path should resume through label 1 with the same setting. An update order of 2 should reverse the list and leave currentIndex alone; otherwise currentIndex should equal the saved index. The timer should get a fixed-rate schedule with delay 0 and period equal to getUpdateTime().